When an admin resets a user's password from the user list and the request fails, the app still shows the "Password reset e-mail sent" toast. That toast should appear only when the reset actually succeeds, so admins are not told that an e-mail went out when none did.

In UserListPresenter.resetPassword, the success toast sits in doFinally, which runs on error as well as on completion. Any failure, such as the worker having been deleted by another admin meanwhile, still announces that the reset e-mail was sent. The chain also uses SchedulerTransformer, which probably only handles threading. That would let a JsonResult carrying a failure pass through doOnNext and reach doOnComplete as if it were a success. I'll move the toast into doOnComplete next to the event broadcast and reload. I'll switch both resetPassword and the expire-password call to ResultTransformer, which presumably turns a failed result into an error. I still need to check how ResultTransformer threads and reports errors. doFinally keeps redrawing from local state on either path.

The test opens the user list, opens Bob Stone's info sheet, and starts a reset. It deletes worker "w-2" from the backend store before confirming, then waits for some toast. It asserts that the success text was never shown. That pins the failure path without fixing the exact error wording.